The tree-invite tests link the genealogy account and turn on a tree inline in their setup, hard-coding Sam's credentials and taking whichever tree comes first, with no home person chosen. Other tests need the same steps. The test setup should mirror what a user does in the app: pick a named tree and home person, done one way across the suite.

Right now setUp in TreeInviteTest signs in through FeedScreens, saves the user's local tree, and then does its own genealogy work. It calls DataManager.ancestryLogin with "sampryce" and the password, takes get(0) from the tree list, marks it selected and pushes it back with updateTreesObservable. It never sets a selected person, so the server probably has no home person to search from. It also ties every test in the class to that one account and to the list's ordering. StandIn now offers a shared step that links a given account and selects a tree by name with a named person taken from the suggested and other lists, the way the person picker saves it. So I drop the inline block from setUp, along with the Tree and Collections imports it alone used.

I still need to look at each test in the class. Any test that depends on a linked account or a selected tree should call the shared step itself, with the account, tree name and person name it expects. If a tree or person name doesn't match, the shared step selects nothing and still saves, so a test could pass against an empty selection. The tests should assert the behaviour they actually depend on, and the invite flows should still behave as before once the tree is chosen this way.